The filter panel's HSL colour row builds its colour entries from a colour-item type in a package oddly named `unnamed`, outside the panel's own code. The panel's colour adapter, `FilterAdditionPanelColorAdapter`, and the panel's own callbacks should work with one colour-item type that belongs with that adapter, so the panel no longer depends on that out-of-place type. Subclasses that override `onColorSelected` receive the adapter's item type, `FilterAdditionPanelColorItem`. The eight colours, their index order and their resources stay exactly as they are today.

Today `FilterPanelView` imports `HslColorItem` from the `unnamed` package. It uses it in three places: the eight seeded entries passed to `FilterAdditionPanelColorAdapter`, the `Action1` given to `setOnColorClickAction`, and the open `onColorSelected` hook. The package name is unclear and does not fit the surrounding code. The adapter sits next to the panel, so the colour-item type should live with the adapter too. I intend to switch to `FilterAdditionPanelColorItem`. It resolves without an import, so it probably lives in the same package as the panel and the adapter. Once nothing else references `HslColorItem`, its import can go.

I'm doing a straight type swap, not wrapping or converting between the two types. A conversion layer would keep the odd dependency alive. The constructor shape is the same: an integer index and a colour resource. That means the list keeps indices 0 through 7 mapped to red, orange, yellow, green, green_light, blue, purple and carmine, in the same order. I still need to check that `FilterAdditionPanelColorItem` really takes those two arguments in that order, and that the adapter's constructor and `setOnColorClickAction` are typed against it. Otherwise the anonymous `Action1` will not match.

The riskier part is `onColorSelected`. It is `open`, so any subclass overriding it with an `HslColorItem` parameter will stop compiling, or will become an unrelated overload that never gets called. I need to search for overrides and update them. Anything that reads fields from the item, such as the index used to pick an HSL channel, must find the same property names on the new type. A test should seed the panel and confirm the adapter holds eight items with indices 0 to 7 and the expected colour resources. It should also confirm that a click reaches `onColorSelected` with the matching item and then triggers `refreshPanel`.